The Robolectric screen tests wait for async results through StandIn.waitFor and StandIn.waitForRequest. Those waits belong with the screen-driving helpers in Screens, which already handle dialogs, idling and taps. Tests should wait through one screen-side API, and every test should call it the same way.

Today the bargain apply test uses StandIn for every wait. StandIn is the fake backend. It serves the URL, records requests and captures toasts. Its waitFor and waitForRequest calls poll until a condition holds, and the conditions come from the screen: a dialog showing up, activity::isFinishing, a request going out. Waiting like this means driving the main looper, so it probably belongs next to Screens.idle and Screens.dialog. I move the waits to Screens.waitFor and Screens.waitForRequest with the same signatures and wording. StandIn keeps url, request and toast, because those really are backend queries.

The Screens methods may not exist yet, or the StandIn ones may be going away. Either way, every caller has to switch at once: AddRoom, HouseDetail, HouseVerifyDetail, FeeConfigList and others. I still need to check whether the StandIn versions should stay as delegates. The behaviour has to stay the same. Each test should still time out with its label, such as "the page closes", and the request checks that run after a wait should still pass.